The chat adapter decides how each message looks by comparing its message type to bare numbers: 5 for a post card, 8 for an evaluation whose title should be visible. These values are hard to read and can drift from the type values the websocket layer uses. The chat list should use the shared message-type definitions, with exactly the same rendering as today.

Right now `getItemType` in `ChatAdapter` sends an item to `CHAT_TYPE_POST` when `m_type == 5`. Otherwise it picks send or receive by comparing `from_uid` with `Constant.userId`. In `MessageProvider`, `tvTitle` is hidden unless `m_type` is 8. Nothing in the adapter says what those numbers mean. If the protocol codes change in the websocket package, this screen will quietly misroute messages. The websocket package already defines named message-type constants, `MESSAGE_TYPE_POST` and `MESSAGE_TYPE_EVALUATION`, so I'll import them rather than add local constants to the adapter. Local copies would only create a second source of truth for the same protocol values.

The change only holds if those constants really equal 5 and 8. I need to confirm that in the websocket package before swapping them in. If they don't match, post cards and evaluation titles would render wrongly. It's also worth searching other adapters and view models for literal 5 or 8 compared against `m_type`, though that can be its own pass. A small test should pin down that a type-5 item maps to `CHAT_TYPE_POST` whoever the sender is, and that the title shows only for type 8.